In the star class article list, loading the next page replaces the rows already on screen, so the user only ever sees the latest page. Later pages should be added below the earlier rows, while a refresh or first load (page 1) starts the list again.

Right now `getArticleData` parses `{"data":{"total":..,"list":[...]}}` and always starts a fresh `listMap` before filling it. It then builds a new adapter from that list. So when load-more fetches page 2, everything from page 1 is gone. The fix is to keep the existing `listMap` and append to it. A new list is made only when `listMap` is still null or `pageNum` is 1, so the first load and pull-to-refresh still start clean.

I am keeping the new-adapter-per-call pattern instead of moving to a single adapter with notifyDataSetChanged. Because the list now accumulates, a rebuilt adapter shows every row, and this keeps the edit small. I still need to check that the refresh path really sets `pageNum` back to 1 before calling this, and that load-more increments it. An empty later page should simply leave the current rows alone. I am updating the doc comment to describe this behaviour.

A test should pin down three things. Page 1 shows its row count. Loading page 2 shows the sum of both pages. A refresh afterwards shows only page 1 again.